The community response models are hard to read. The comment list model, CommunityArticleCommentResponseModel, keeps most of its public fields in a block after the getters, so anyone checking what the server returns has to scroll past all the accessors. Nothing says which API call each model answers. Readers should see every field first and know which endpoint the class maps to.

Right now CommunityArticleCommentResponseModel.CommentModel declares only createTime before its getters. The other seventeen fields, from likeQuantity through userNickName (relevantPost and replyPostList among them), sit at the bottom of the nested class after getUserNickName. That works, since Java does not care about member order. But the class reads backwards, and a reviewer matching it against the server's JSON has to hunt for the fields. I will move that field block up next to createTime, keeping the same names, types and alphabetical order, and leave every getter unchanged. I will also add a short class comment saying the model answers sns.post.list and that the payload lives in content. I am doing the same across the sibling models in this package so they all follow one layout.

I am not renaming anything, changing visibility or adding accessors for this class. Gson-style mapping binds by field name, so moving fields should have no effect at runtime. Probably a check that a sample sns.post.list response, including nested replyPostList and relevantPost, still deserialises into the same values is all a test needs to pin down.